Hero's shield animations are started with bare numeric action IDs (201326592 and 201326593). Nobody can tell which animation they point to, and they break quietly when the animation data is re-exported. They should refer to named animation identifiers instead, the same way the other sprites are being updated.

Right now getShield calls shieldActor.play(201326592, -1) to loop the shield effect, and lossShield calls shieldActor.play(201326593, 3) to play the breaking effect three times. These raw integers carry no meaning. They also repeat a scheme used across many sprites, where numbers near 201326592 are action IDs and 167772296 is a module ID. I'm replacing them with named constants from the shared AnimationConfig class in the res package. Defining private constants inside Hero would keep the values scattered, and other sprites are switching to the same class.

The key point is that each name has to map to exactly the same value. 201326592 should become the shield effect's first action and 201326593 its second. The loop counts (-1 and 3) stay the same. A tiny check that the two constants still equal those numbers would pin this down. Hero also needs the AnimationConfig import. I should probably confirm that shieldActor really loads the effect resource those names refer to.